When the respawn data is saved, an entry whose place is in a world that isn't loaded loses the location the file had for it. Such entries should keep their stored location, so that a mob placed in an unloaded world isn't quietly forgotten.

The save routine in RespawnDataReader deletes the data file, recreates it and reloads an empty YamlConfiguration. It then writes every entry in data by serializing the Location stored under "LOC". A Location read at startup for a world that isn't loaded probably has a null world. Serializing it then either fails or writes something that has lost the world name. Since the file was just wiped, the original "world;x;y;z" string is gone. I keep a reference to the previous yaml before the delete. For any location whose getWorld() is null, I copy the old "sav.<mob>.loc" string unchanged. Otherwise I serialize as before. I prefer this to dropping the entry or skipping it, because removals should still work by leaving entries out of data.

Spawning at such a place also has to refuse cleanly, so CommandSpawn needs a null-world check. The test should remove an unrelated entry, which triggers a save. It then checks that the file still contains "loc: gone;1;2;3".